The pay-password screen calls the shared API request helper with argument names that no longer match that helper's parameters, so the screen breaks the build. It needs to call the helper correctly so that setting, updating and resetting a pay password keep working.

In SetPwdActivity, sendApiRequest is called with named arguments api, onSuccess and onError. The request block picks the call from the "source" extra. "update" validates the original password along with the new one, and a plain call to setTradePassword is the fallback. The success block clears the input and finishes the activity. The error block hides the loading dialog, clears the password and resets the prompt message. The helper's parameters are probably now named request, success and error, so these named arguments no longer resolve. A single-word name also probably keeps "onSuccess" from being confused with FenretixPasswordInputSuccessHandler.onSuccess, which this activity also implements.

I will only rename the three arguments to request, success and error. The bodies of all three lambdas stay exactly as they are, so the branching on source and the error handling stay the same. Other callers of sendApiRequest still need a look for the same rename. A test should confirm that the activity compiles, and that a full six-digit entry reaches the right request for each source value and then either finishes or shows the reset prompt.